The product details screen declares several fields with names and types that do not match what they hold. One helper field is typed as a crypto keyset builder even though it is used for a sheet. The slider list is untyped, and the quantity and review fields have misleading names. I want accurate names and types so readers and callers are not misled and the compiler checks element types.

Right now `mediaHelper` is declared as `AndroidKeysetManager.Builder`, a Tink type. That is unrelated to showing media or a bottom sheet. The code uses it as a sheet helper, so I will declare it as `SheetBinding`, rename it `helper`, and replace the Tink import with the binding import. `sliderItems` is a raw `ArrayList`. Giving it `ArrayList<VideoItem>` lets the compiler catch wrong element types. I still need to check that everything added to it, and everything read from it, really is a `VideoItem`.

I am also renaming `unitCountValue` to `selectedQuantity`, `selectedItems` to `quantityItems`, and `selectedReview` to `reviewHolder`. Their types and initial values stay the same. The doc comment about the bottom-sheet unit count starting at 1 belongs to the next field, not to `selectedQuantity`, which starts at 0, so I must not merge the two. Because these fields are public, every reference elsewhere in the project has to be updated at the same time. I will sweep the project, since handlers and adapters probably read these fields directly. A check should confirm that the build compiles, that the image slider still fills, and that quantity selection and review display behave as before.